In the survey screen, when a student is not satisfied with the teacher, choosing the third suggestion option enables the submit button right away, even though that option is meant to be sent only together with one of its tags. A tag left over from an earlier choice can enable submit on its own. Separately, touches are swallowed when nothing holds focus. Submit should become available for the third option only once a tag is chosen, and those touches should reach the view.

The not-satisfied branch enables navRightButton when actionSuggestion is in the range 0 to 2, or whenever actionSuggestionEx is at least 0. The first test already lets index 2 through without a tag. The second lets any tag value through regardless of which option is selected. The comment above this check already says option 2 needs a tag, so the code is what's wrong. I'll narrow it to options 0 and 1 alone, or option 2 together with actionSuggestionEx >= 0. This also stops a tag left in actionSuggestionEx from re-enabling submit when no option is set. The teacher comment visibility check further down still tests actionSuggestionEx >= 0 without checking the option index. I'm leaving that condition alone and only rewording its comment to match the submit rule, though it probably deserves a second look. The test should select option 2, assert submit is still disabled, then pick a tag and assert it becomes enabled.

hideKeyboard starts from result = true, and its Javadoc says this is so the touch is still consumed when nothing has focus. The result is probably returned from a touch listener, so taps on an unfocused screen never reach the view under them. I'll default to false and keep returning the input manager's answer when something is focused. The explicit clearFocus on teacherCommentEdit stays. The Javadoc needs updating to say the touch is left to the view.